The video player screen in the uni-app plugin module still points at the old in-tree camera library package. That includes its player view class and its thumbnail helper. The camera library now lives in its own package with a renamed player view, and the thumbnail loader is called differently. This screen and its generated view bindings need to build against the current library. The screen must keep working as before: it plays the passed-in video, shows the thumbnail with the Referer header, and supports download with notification progress.

PlayerVideoActivity extends GSYBaseActivityDetail with the camera library's standard GSY player as its type parameter. getGSYVideoPlayer looks the player up by R.id.videoView. The option builder creates a bare ImageView, loads the thumbnail from videoBean.videoPath, and passes it in as the thumb image. At present all of this refers to io.dcloud.uniplugin.cameralibrary types, namely VideoBean, loadVideoImage and JiJiaStandardGSYVideoPlayer. The library now provides VideoBean, loadVideoImage and the player under com.caojing.cameralibrary, and the player is called QuataLioStandardGSYVideoPlayer. So the imports here no longer match what the module should compile against.

The fix is mostly mechanical. I swap the three imports, change the generic argument on the base class, and change the return type and findViewById type in getGSYVideoPlayer. The thumbnail helper call also changes: it is now an extension on ImageView, so the call becomes builder.loadVideoImage(videoBean.videoPath) rather than a top-level call that takes the view as an argument. I keep the Referer header map and the rest of the option builder as they are. Other constructs also seem to suggest a fix, such as a typealias or keeping a shim class under the old package. I don't want either. The bindings and the base-class generic should point at the real type, and a shim would leave two player classes around.

Other code has to change in step. ActivityGsyVideoPlayerBinding and ActivityVideoPlayerBinding both type their videoView field, constructor parameter and findChildViewById result as the player class. If the layout's view is neither the binding's player class nor a subclass of it, the cast at bind time throws ClassCastException. The layout XML that declares videoView probably needs the new fully qualified class name as well, and I still need to check that. A reasonable test opens PlayerVideoActivity with a VideoBean and confirms that the binding inflates without a ClassCastException, that the thumbnail shows, and that playback starts.